The helper names in LastAnimationActivity are hard to read. The method that decodes a resource and stretches it to the screen is called setCreatBitmapC, and its parameter is called getvalue. The method that maps a number from 1 to 7 to a kuma frame is called SelectVlue, which is misspelled and starts with a capital letter. Anyone reading the animation timer code has to open each helper to learn what it does. These two methods and that parameter should be renamed so their purpose is clear. Behaviour must not change. This is part of a wider cleanup of misleading names across the app.

At present, setCreatBitmapC(int getvalue) decodes the given resource with BitmapFactory.decodeResource and builds a Matrix from the ratio of the screen width w to the bitmap width. In effect it stretches a drawable to full screen. SelectVlue(int number) maps 1..7 to the kuma frames and returns any other value unchanged. The original names say none of this. "getvalue" sounds like a getter when the parameter is really a resource id, and SelectVlue is both misspelled and capitalised like a type. I am renaming them createScreenBitmap(int resId) and selectFrame(int number), because those names describe what the methods return. I am not merging them into one helper, even though every call nests one inside the other. Keeping them separate holds this to a pure rename, and the mapping and the scaling stay independently readable.

Every call site must be updated. One is the initial call in onCreate with frame 1. Another is in the first timer, where charaNo is advanced and the bitmap is rebuilt. In the second timer, the charaNo >= 8 branch clamps to frame 7 and the charaNo <= 7 branch uses charaNo directly. The Javadoc on setLastMatrix2 also names the bitmap helper, warning that it must follow that helper or the scaling compounds. That comment has to use the new name, or it will point at a method that no longer exists. Both methods are private, so nothing outside this class can break. I should still search the project for stray references, for example in comments.

Since the logic is untouched, the main check is that the class compiles and the animation plays as before. A test worth pinning down is the frame mapping: selectFrame should return the right drawable for 1 through 7, and pass other numbers through unchanged. The 7-clamp path in the second timer should still show the last frame.